In WebViewActivity, the loop that copies the intent extras into the signed header map is hard to read. It uses a generic Object loop variable and casts it to Map.Entry again on every access. The loop should read cleanly while copying exactly the same entries, platformType and baseUrl included.

Right now the code iterates `hashMap.entrySet()`, cast to `Set<Map.Entry>`, with a loop variable named `o1` of type `Object`. Inside the loop it casts `o1` back to `Map.Entry` twice, once for `getKey()` and once for `getValue()`, before putting them into `headMap`. The outer cast already says the elements are `Map.Entry`, so the inner casts add nothing. The only issue is readability; nothing is broken.

I'll declare the loop variable as `Map.Entry entry` and call `entry.getKey()` and `entry.getValue()` directly. I'm leaving the raw `Set<Map.Entry>` cast alone. Tightening the generics would mean knowing how `hashMap` is declared, which I'd want to check separately. The behaviour stays identical: every extra, including `platformType` and `baseUrl`, still ends up in `headMap` and so in the signed data. A test would only need to confirm that `headMap` holds the same key/value pairs as before.